Over MQTT, a G4 inverter's near-field commands cover factory reset and starting an IV scan, but there is no working way to read the scan results back. A remote client needs `readIvScanData` on a G4 to return the scanned voltage and current points for a requested channel.

FunG4Impl handles G4 near-field commands. Its doc says it sends them as FunG3Impl sends its own, pausing the near-field polling loop and leaving alone the G4 pages' loop that protocol/four's actions resume. Reading the scan curve through protocol/four's actions is the obvious route, since that code already knows the G4 file. But those actions start the G4 pages' polling loop when they finish, and a remote command should not do that. So I will read the ivscan file the way FunG3Impl reads, and write the way setData writes, without going through those actions. I will update the class doc to say this, and the existing G4 write paths may need a look so they match.

The test in MqttModuleTest pins down the wire format. I install a fake ivscan file of four bytes (0x0FA0 then 0x00C8), run factoryReset and ivScan as before, then call readIvScanData with ivScanChannel "1". The data map must be exactly one voltage string, "400.0", and one current string, "2.0". That fixes the byte order, the scaling of each value, and that values come back as lists of strings.